The first step of a new international air order has no test covering it. A user who taps "next" with no contact name should be stopped with the "请填写联系人" toast. Once name, phone and email are filled in, tapping "next" should save a draft of the order, including the travellers with their romanised name (e.g. "ZHANG WEI"), and move on to the second step carrying that draft's id. A regression here loses people's half-filled orders.

AvicCarInternalNextOrderActivity is the first screen of a new international order. It reads person_id, order_permission and evection_mode from AvicCarSharedPreference, and its next_txv button validates the contact fields before moving on to AvicCarInternalNewOrderActivity. As I understand it, the step-two activity receives a "modelNum" extra that is meant to be the id of a saved draft. The stub server keeps those drafts under the intlDraft array of melvivelTravel data. The existing tests in this class cover editing a traveller but not this first step, so a break in validation or draft saving would go unnoticed.

I'm writing an end-to-end test rather than unit-testing the validator alone, because the real risk is in the link between the saved draft and the id handed to step two. The test seeds the preferences and opens the activity with an empty intent. It first clicks next with an empty name and checks the toast text exactly. Then it fills name, tel and email, clicks again, and waits for the next started activity, since the save probably happens off the main thread. It checks the target component, then looks for the extra's id in the stub's intlDraft JSON and confirms the traveller's pinyin name is in the stored draft. Matching on "\"id\":" plus the id and a trailing comma keeps id 3 from matching id 31.

The stub server probably needs to accept and store intlDraft saves. That part, along with whatever the activity does to fill in the traveller and romanise the name, still needs a look before this test will pass.